The video player activity has fallen out of step with the rest of the project. The player fragment it builds now takes differently named arguments, so the named arguments the activity passes no longer match. The activity also needs to join the app's entry-point guard as a legacy entry point.

Separately, the parameter names on the two public intent factories are vague (title, cameraId, startTime and so on). They should say clearly what each value means.

Opening the player from a notification or from the camera list must behave exactly as it does today.

The activity builds its player fragment in two ways. On the camera-list path it reads the camera list, the selected camera id, the title, the subtitle and the registry filter from the arguments, and passes false for the fullscreen flag. On the notification path it builds a single camera entry with a start time, passes true for that flag, and uses CollectionFilter.default. Both paths pass these values by name: title, subtitle, isNeedSelfControlFullscreen, registryFilter. The fragment's parameters are now toolbarTitle, toolbarSubtitle, fromNotification and collectionFilter, so the current named arguments no longer resolve.

The old flag name and the new one share the same values. The list path passes false and the notification path passes true, so I rename the argument and keep each value exactly where it is. fromNotification describes what the caller knows better than the old name did. The notification intent already stores FROM_NOTIFICATION_KEY as true, which fits.

The companion's getActivityIntent overloads are @JvmStatic and get called from elsewhere. I rename their parameters to match the fragment's vocabulary: toolbarTitle and toolbarSubtitle in both overloads, initialCameraId for the notification camera, and startSessionTimestamp and endSessionTimestamp for the time range. In the list overload I rename affiliation to cameraAffiliation next to the existing collectionFilter. The parameter types and their order stay the same, so the two overloads still resolve as before, and Java callers passing arguments by position are unaffected. Kotlin callers that pass these arguments by name will break, so I need to search the project for named uses of title, subtitle, cameraId, startTime, endTime and affiliation and update them. The other option was to keep the old public names and rename only the fragment arguments. That would leave the public API using different words from the fragment it feeds, and it is exactly the inconsistency this cleanup is removing.

The extra keys must not change: "TITLE", "SUBTITLE", "CAMERA_ID" through createBaseIntent, "START_TIME", "END_TIME", "FROM_NOTIFICATION_KEY", "CAMERA_AFFILIATION_KEY", "REGISTRY_FILTER_KEY" and "CAMERAS". The comment in the list factory already says these keys must match what createPlayerFragment reads. Renaming Kotlin parameters leaves the strings alone, so existing pending intents from notifications will still open correctly after an update.

For the entry-point guard, I add EntryPointGuard.LegacyEntryPoint to the activity's supertypes. It is probably a marker interface, but I still need to check whether it declares any members the activity must implement. I also want to check how the guard treats activities that carry it, and confirm that the @Suppress("DEPRECATION") on the class still covers what it needs to.

A test should build both intents and check every extra's key and value: START_TIME, END_TIME and FROM_NOTIFICATION_KEY set to true on the notification path, and the affiliation, filter and camera list on the list path. It should then check that the fragment created from each intent gets fromNotification true for the notification intent and false for the list intent. It should also check that the list path falls back to CollectionFilter.default when no filter extra is present, and that a missing title or subtitle becomes an empty string.